The list adapters, including InfoTimelineListViewAdapter, still cast every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings across the project. The view lookups should read cleanly, without casts, while each adapter behaves exactly as it does today.

In getView, InfoTimelineListViewAdapter inflates the timeline row and fills a ViewHolder. It looks up txtHeadline, txtGeandertAm, iv_mail_eingang, iv_mail_eingang_warnung and iv_mail_ausgang with findViewById, and it casts each result explicitly. Because findViewById is generic, the type is already inferred from the holder field it is assigned to, so the casts add nothing. Dropping them leaves the same types, and if a layout id pointed at the wrong widget the cast would still fail at the same place.

The fix is simply to delete the casts. I don't want to change view recycling or switch to view binding here, because that would change behaviour and belongs in a separate task. The same cleanup goes into the other adapters, such as InfoListViewAdapter, InfoAusgangListViewAdapter, MitarbeiterListViewAdapter and BewerberListViewAdapter, and probably into more files too. No new test is really needed. The project should build without cast warnings, and the rows should still render.